In the list adapters of the Recommand screen and the friends lists, getView copies a single row's map into a local variable called `userslist`. That name is one letter away from the `userlist` field holding every row, so the two are easy to confuse when reading or editing. The local should get a name that plainly means one row, with no change in behaviour.

In Recommand's getView, a local `HashMap<String, String> userslist` is created empty and then assigned `userlist.get(position)`. After that it is read for "userid", "usernames", "username", "photo" and "btn", and its size goes into `count`. Only the letter "s" separates it from the `userlist` field, so a line like `userslist.get("btn")` reads like a lookup on the whole list. Reusing the same name in the adapters of Friendslist and Friendslist1 spreads the confusion. I'm renaming the local to `userRow` and keeping everything else as it is: the redundant empty allocation, the `str_userid` comparison that chooses between "usernames" and "username", and the unguarded `get("btn").equals("accept")` all stay. This is only a rename.

It has to reach every use in each getView, including the several adapters in Friendslist, or the code won't compile. That compile error is the check; running the screens should show the same rows and button labels as before.